The device locator home screen does not compile. Its suggestion handling passes the parsed Baidu suggestion list to the nearby-address adapter, and the adapter rejects that list type. The build needs to succeed again, with suggestions still showing in the nearby-address list as before.

In both suggestion branches, the one that fires on a normal result and the one guarded by isFrist, the code parses the suggestion result with Gson into mBaiDuSuggestBean and logs it. It then hands mBaiDuSuggestBean.a straight to nearAddressAdapter.setAddressData. The adapter probably expects a MutableList now, while the bean's field `a` is typed as a read-only List, so the call no longer type-checks. Other screens are being fixed for similar signature drift, such as callback names and MutableList parameters in permission callbacks, so this looks like the same kind of mismatch.

I'd rather not change the bean's declared type or the adapter's API, because other code may rely on either. Calling toMutableList() at both call sites fixes it locally, and because it copies, the adapter can't change the bean's data. The copy could go stale if the bean changes later, but it's reassigned on every result anyway. The existing `!!` on suggestionResult stays as it is. A test should check that both branches fill the adapter with the same entries as `a`.